Closing the buy webview leaves the parent FrameLayout without a proper relayout and redraw, so the old view can linger on screen. The loading dialog reference also stays around after it is dismissed. Closing should remove the view cleanly and fully release the dialog.

In BuyWebviewHandler's close path, the handler takes the activity's current FrameLayout and calls removeViewInLayout on mPullRefreshWebView. That method exists for removals made during a layout pass, so it skips requestLayout and invalidate. Here the removal runs from a message on the handler, outside any layout pass, so the parent may not update until something else triggers a layout. Calling removeView instead gets the normal relayout and redraw. Then mWebView is destroyed and both fields are nulled, as before. The sibling MyWebviewHandler makes the same switch, and the two should stay in step.

The dialog-closing method dismisses myLaodingDialog but keeps the reference. That holds onto the ProgressDialog, and through it probably the activity. A later check of the field may also treat an already dismissed dialog as still live. Setting the field to null after dismiss fixes both. A test should check that the webview is no longer a child of the frame layout after close. It should also check that a second close, or showing the loading dialog again, does not touch the stale dialog.